The static fields in ActionBar have names that mislead readers. The field that holds the height of the bottom button row is called "hoverState". The one that records which button slot is currently pressed is called "selectedState". A third field is called "startX". Anyone laying out menu items or hit areas has to guess what these values mean. The fields should be renamed to describe what they actually hold, across every user, with no change in behaviour.

In ActionBar's static initializer, hoverState is loaded from numericTable[14]. Everywhere else it is used as a vertical extent. MenuItem2's constructors assign it to this.height. Screens position things at Clock.screenHeight minus hoverState. isHovered builds the hit rectangle from it. So it is the button height, and I'm renaming it buttonHeight. selectedState is compared against slot indices in PanelDrawer to pick World.selectedButtonImage, and isHovered assigns it when the pointer lands in a slot, so pressedSlot fits. startX comes from numericTable[4]. I'm renaming it frameCycle, but its users still need a look to confirm that name fits.

I'm keeping this a pure rename rather than also cleaning up the duplicated width and height assignments in MenuItem2's six-argument constructor. The values stay identical, so the renames cannot shift layout. Every reference has to move together, or compilation breaks. That covers all five MenuItem2 constructors, FontSizePanel, FontSelectorPanel, LevelScreen, ItemListScreen, SessionController, PanelDrawer and the remaining branches of isHovered. I still need to search the rest of the project for any other readers or writers. A test only needs to confirm that the project builds and that button heights, hit areas and pressed-slot highlighting render the same as before.